Parsing keyword=value strings into an object has two faults. A field holding an array or list can pick up values left over from a field parsed before it. An unknown field whose name is blank or empty, such as an input starting with "=", is skipped instead of being rejected. Each field should parse only its own values, and every unknown name should be reported as an error.

In the parse loop of VeSKeywordValue, once a field name is accepted and added to io_set_field_duplicate, the code moves ln_start past the assignment and starts splitting the value. The splitting probably collects items in the shared io_arl_work list. That list is not cleared when a new field starts, so entries from an earlier field can carry over into the next one. I will clear io_arl_work right at the start of each field. That is simpler than clearing it at every exit path of the try block, and it also covers the case where an earlier field threw partway through.

The second fault is the branch for an unknown field. It throws "Field ... not exists in class ..." only when ln_end > ln_start. When ln_end == ln_start, the name is empty and the error is silently skipped. I will make that branch throw unconditionally, so an empty name gives an error quoting an empty string. Tests should cover an input beginning with "=", and two list fields in a row, checking that the second holds only its own values.